FloorPlanFragment calls library APIs through unreadable short names such as m1() on the fragment manager and s0, p0, o0, x and W on the Snackbar. Nobody can tell from the code what the back and close buttons or the floor-plan snackbar do, and these names break when the libraries are upgraded. The calls should use the libraries' real public method names and keep the same behaviour.

Today onBackClicked and onCloseClicked both call m1() on the activity's supportFragmentManager. From how it is used, that can only be popBackStack(). The snackbar setup uses s0, p0 and o0 with color ints. Matching them to where each color goes, s0 takes mtrl_default_background_tint_color for the text, p0 takes cardBackgroundLiveV2 for the background, and o0 takes colorPrimary4 for the action. So they are setTextColor, setBackgroundTint and setActionTextColor. x() in the close action is dismiss(), and the closing W() is show(). The same mapping (m1 to popBackStack, W to show) is being applied in other fragments too, so this file should follow it.

I keep every call in place and in the same order, including the indefinite length, the closeLabel fallback "Close", and the link movement method. Only the names change; no logic changes. There are no real edge cases beyond making sure each color goes to the right setter, so the color mapping needs careful checking. A test or manual check should confirm that back and close pop the back stack, and that the snackbar appears with the expected text, background and action colors, then dismisses when its action is tapped.